The shared base for the app's Robolectric tests cannot yet cover the social features: chat, shouts, and blocking or reporting another user. Those tests need a signed-in user already on the main screen, with his own id at hand. They also need a second person whose own device is connected to the chat, so that a test can send messages as that person and check what arrives. Each test should also shut the hosted app down when it finishes, so that no state leaks into the next test. Without this, every such test would repeat a lot of setup.

Today the base test case sets up the server, the Application and a Host in its @Before method. Its registerUser method posts to register2.php and returns only the new user's id, taken from the "result" object of the answer. storeCredentials keeps e-mail sign-in details on the device, and startApp launches SplashScreenActivity. Nothing closes the Host after a test. The coming tests for chat, shout dialogs and block/report dialogs all begin the same way: Bob registers near Warsaw, signs in, and lands on MainActivity. Each of them also needs a second user whose own client listens on the chat socket.

For the first part I am adding startSignedIn. It registers bob@example.com with the password secret12 at 52.2297, 21.0122, stores those credentials, and launches the app. It then asserts that the screen reached is MainActivity, passing host.screen() as the failure message. It keeps Bob's id in a protected field, me, because tests build BLOCK payloads with receiverId set to me, and they look up me in the backend. For the peer, the register answer already carries a token, so I split the posting into a private signUp that returns the whole result object. registerUser keeps its signature and still returns the id. The new peer method reuses signUp and builds a ChatPeer from the id and the token, encrypted with Crypter.encrypt. I do this rather than storing credentials for a second device because the peer is not a second app instance, only a socket client. I am assuming the chat expects the encrypted token, the same way the app sends it; that needs checking in Crypter and ChatPeer.

I am also adding an @After hook that calls host.close(). Connected sockets and background threads would otherwise outlive one test and disturb the next. Host needs a close method that tears these down, and the ChatPeer class has to exist alongside it.

The tests should pin down the key behaviours. A BLOCK sent by a peer drops the blocked user back to MainActivity with the blocked-user toast. Blocking from a profile notifies the peer and marks him hidden. A shout reaches the peer and opens ChatActivity. Together these show that both the peer's identity and me line up with the server's records.